The members injector for the base profile fragment declares its Glide and runtime-permission dependencies with the short, unclear type names `com.bumptech.glide.i` and `com.a.a.b`. These names say nothing about what they are. They probably do not match the types the fragment's fields and the dependency graph use. The same pattern appears in other injectors across the app.

The injector should take Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions` everywhere it mentions them. That way it reads clearly, lines up with the published library APIs, and the profile screens keep getting both dependencies injected.

Today `BaseProfileFragmentMembersInjector` holds a `Provider<i>` for Glide and a `Provider<com.a.a.b>` for permissions. It threads both types through its constructor, the static `create` factory, and the static `injectGlide` and `injectRxPermissions` helpers. Those helpers simply assign `instance.glide` and `instance.rxPermissions`. The behaviour is fine. The problem is the types: `i` and `com.a.a.b` are unclear names, and code written against the real library APIs will not line up with them.

I am replacing them with `RequestManager`, imported from `com.bumptech.glide`, and the fully qualified `com.tbruyelle.rxpermissions.RxPermissions`. I will keep the permissions type fully qualified rather than importing it. That matches how the sibling injectors write it, so a single consistent form is easy to search for. An alias or wrapper type is not an option: Java has no type aliases, and a wrapper would only add indirection. The generic bounds on `C` and `S`, the field names, and what each inject method assigns all stay as they are. Only the declared types change.

This cannot land alone. The camera activity, team member, sharebook member and mybook map injectors need the same substitution. The `glide` and `rxPermissions` fields on `BaseProfileFragment` must be declared with the new types, or the assignments will not compile; I still need to check that. The Dagger modules that provide these objects probably need to return the new types too.

A test should build the injector with stub providers for both types, call `injectMembers` on a `BaseProfileFragment` subclass, and assert that each field holds exactly the object its provider returned. At minimum, the whole module must compile with the new signatures.